The comments on the recurring top-up edit screen name isPlayable() and getMediaId() as the methods that build the view and submit. Those names do not match the methods that do this work. Readers are misled about which calls depend on mobileOutput and detailOutput being set first. The comments should name the correct methods.

The class doc says read() must run before isPlayable() and getMediaId(), because both dereference mobileOutput and detailOutput without null checks. The comment in applySavedData says the same thing about phoneNumber, which comes only from detailOutput: isPlayable() shows it and getMediaId() reads it again. Across the transaction activities, the hook that builds the content is probably createContentView and the submit hook onSubmit. The entry activities' comments follow the same mapping, with getContentConfig in place of g_. So this file's comments point at names that no longer describe the flow.

I could delete these comments. I want to keep them, though, because the ordering rule they state is real. Nothing here null-checks the beans, so applySavedData has to run first. Only the method names in the comments change. The code, the casts and the phoneNumber assignment stay the same, so there is no behaviour to test. A project-wide search for any comment that still says isPlayable, getMediaId or g_ is the useful check.